On the address management screen, reloading the address list after an operation succeeds, or through the other refresh path, asks for whatever page was last loaded instead of the first page. The list is cleared, so addresses can go missing. A reload should always start from page one.

When a server call returns success, the activity clears mList and calls getAddressList() again. The existing comment admits that pageindex is not reset, so the request carries the last page number in use. A second path does the same: it clears mList, calls showLoading(), then getAddressList(), and it leaves pageindex alone too. After the user has paged forward, either reload empties the list and fills it with a later page, so the first entries vanish. It probably also throws off the load-more paging that follows.

My fix sets pageindex to 1 before each of these getAddressList() calls. That fits where the list is already being cleared, and I'll update the comment to match. I'm not putting a reset inside getAddressList() itself, because load-more probably uses that method with a higher page. A test should page past page one, trigger each reload path, and check that the request asks for page 1 and the list shows only first-page items.